When the comment types fail to load, the comment screen still assumes a type was picked in the spinner. Saving a comment, or checking whether anything changed, then crashes. A user should still be able to save a comment in that situation. An edited comment should keep the type it already has, and a new comment should be saved without a type instead of crashing.

The `type` field holds the TableRow picked in the spinner. `getXmlData` calls `type.getString("id")` unconditionally when it builds the `comment_type_id` attribute. `hasChanged` also compares `type.getString("id")` with the comment's stored `comment_type_id` whenever `comment` is non-null. Both places trust the field's comment, which says the type "must be set before a send". If no types load, `type` is never assigned, so both calls hit a null and the screen crashes on save or on the change check.

I'll allow `type` to be null and update the field comment to say so. In `getXmlData` the id falls back in order: the spinner type if there is one, otherwise the edited comment's own `comment_type_id`, otherwise an empty string for a new comment. That keeps the stored type on edits instead of wiping it. In `hasChanged`, the type comparison only runs when `type` is non-null, so a missing type doesn't count as a change. The other checks there are untouched. I should probably also look at other places that read `type`, such as spinner callbacks and the code that loads types, to check for further null dereferences. Tests should cover three cases. With no types loaded, an edit keeps the existing type id, a new comment sends an empty `comment_type_id`, and `hasChanged` doesn't throw.